The reader screen's close and handler taps are wired through a general click-wrapper that shares its name with the app's navigation-graph lambda. That name is now needed for the home drawer's upgrade entry. The reader's taps must keep behaving exactly as they do today.

Today the reader content builds its close-click value as Ac.AppNavGraphLambda over the close callback with index 11, and its handler-click value the same way with index 13. Each value is cached through composer.K and composer.e0, and rebuilt only when composer.f reports that the callback changed or the cached value is still empty. The home nav host now needs AppNavGraphLambda with a different constructor, taking onFreeTrial, onSubscribe, state and 5. So the index-dispatched wrapper moves to actions.ToolSelectAction, which keeps the callback-plus-index shape. I could leave the old name alone and give the nav lambda a new class instead. I'd rather not, because then one index space would mix unrelated navigation and tool actions.

Here I only swap the constructor. The indices and the caching stay as they are. The edge case is dispatch: ToolSelectAction's branches 11 and 13 must do what the old ones did, and I still need to check that. Other callers move the same way, such as ThemedBoxLambda with index 4, and any remaining AppNavGraphLambda uses still need a look. A test should check that tapping close and the handler calls the right callback, and that the cached instance is reused while the callback stays the same.